The settings screen's preference fields have meaningless names: the background list, the leaf list and the touch checkbox are known in code only by numbered "list" names that say nothing about what they control. Anyone reading the background or leaf change listeners, or the settings tests, has to look up which preference key each one is bound to. I want these fields to have names that say what setting they hold. Behaviour, the preference keys and the stored values must not change, because existing users' saved choices have to keep working.

Right now `Prefs` declares `list1Preference`, `list5Preference` and `listCheckPreference`. In `onCreate` they are bound to the keys "PREF_LIST1", "PREF_LIST5" and "PREF_LIST". If a list has no value, it is set to its first entry. Then each gets its own change listener. `BackgroundChangeListener` works on `list5Preference`. For each string value it handles, from "0" up through "14", it calls `setValueIndex` with the matching index, puts the same number under the "Background" int key, and commits. `LeafChangeListener` does the same for `list1Preference` with the "Leaf" key and values "0" to "3".

The problem is readability only. The numbers in the field names echo the XML keys, not what the preferences mean. A listener that writes "Background" while changing something called `list5Preference` looks like a mismatch until you trace it back. I'll rename the fields to `backgroundPreference`, `leafPreference` and `touchPreference`, so the code says which setting each one is.

This file is the background listener, so every `this.prefs.list5Preference.setValueIndex(n)` becomes `this.prefs.backgroundPreference.setValueIndex(n)`. Nothing else here changes: the "Background" key, the int values and the `commit()` calls all stay as they are. The other renames follow through `Prefs` itself: the declarations, the null-value defaulting, and the `setOnPreferenceChangeListener` calls. They also reach `LeafChangeListener` and `PrefsTest`, which reads the fields directly. The fields are package-private, so anything else in the package that touches them would fail to compile. That makes the compiler a reliable check that no reference is left over.

The code suggests two other moves that I'm deliberately not making here. The first is collapsing the ladder of `equals` checks into one parse of `newValue`. That would change behaviour. Today a value outside the handled strings stores nothing. The leaf listener's comment says such a value is still accepted. A parse could throw, or store numbers the branches never allowed. That belongs in its own change with its own tests. The second is renaming the XML keys "PREF_LIST5", "PREF_LIST1" and "PREF_LIST" to match. That would probably detach users' values the framework has already persisted under those keys and require editing the preference XML. Keeping the keys is what keeps saved choices intact, so the rename stays on the Java side only.

Edge cases are few because there is no logic change. The null check still runs before the listener is attached, so `getValue` is non-null afterwards exactly as before. The order in `onCreate` (background, then touch, then leaf, then whatever runs last) stays the same. I should make sure I don't accidentally swap the two list fields while renaming. `leafPreference` must still be bound to "PREF_LIST1" and `backgroundPreference` to "PREF_LIST5". A swap would compile fine but silently break both listeners.

For tests, the existing `PrefsTest` cases already pin the right behaviour and only need the new field names. The offline default test should still see "Background 1", "Petal 1" and a checked touch box. That confirms each renamed field is bound to the right key. The choice test should still find 12 stored under "Background" with value "12" after choosing index 12 on the background preference. It should still find 2 under "Leaf" after choosing on the leaf preference, and see "touch" toggle false then true across two taps. If those pass unchanged apart from names, the rename is behaviour-preserving.